On the screen that connects to an unconfigured device without a password, a failed connection retries straight away, with no delay and no limit. That can loop forever, and the loading spinner on the next button never clears. Once the screen is stopped or the attempt is replaced, late callbacks can still move the user forward or start retries. A failure should stop, clear the loading state and let the user retry with the next button.

Right now initiateConnect drops any earlier subscription, sets the next button to loading, and calls connectToUnConfiguredDevice. onSuccess calls goToNextDisplay whenever the activity is an OnFragmentInteractionListener. onFailed logs the error and calls initiateConnect again at once, so a device that never answers turns into a tight retry loop, and the loading flag is never reset. onStop unsubscribes connectSubscription, but the callback object is handed to the BleConnectionController, and unsubscribing probably does not stop it from firing later. So a stale success or failure can still navigate or start a retry after the fragment has stopped or a newer attempt has begun.

I don't want to add a backoff or a retry cap. I would rather make failure end the attempt: clear loading on nextButtonView and let the user press next to try again. To drop stale callbacks I keep a connectAttempt counter. It increments in initiateConnect, and each callback captures its own value. onStop also increments it, so anything that arrives after a stop is ignored even before onStart begins a fresh attempt. Both callbacks check that the captured value still matches the counter before they act. Tests should pin down three things: a failure makes no new connect call and clears loading; a success after onStop does not navigate; and a callback from an older attempt does nothing once a newer attempt is running.